In the sales fragment's view setup, the three local variables holding the scan-sales, past-sales and all-sales layouts have names that do not match the views they hold. For example, the all-sales layout is held in a variable named for sales. This makes the code misleading to read and easy to wire up wrongly. Each variable should be named after the layout it holds, with no change in behaviour.

The fragment looks up three RelativeLayouts by id: scansales_ry, pastsales_ry and allsales_ry. It stores them in edit_ry, all_ry and sales_ry, in that order. So all_ry actually holds the past-sales layout, and sales_ry holds the all-sales one. Anyone attaching listeners or changing visibility through these names could easily act on the wrong section. I want to rename them to scanSalesLayout, pastSalesLayout and allSalesLayout, so each name follows its id and uses the camelCase already seen in salesListView and emptyView. I will not rename the ids themselves, because they are probably used in the layout XML and possibly elsewhere.

These are locals, so the rename stays inside this method. Every later reference to the old names still needs to be checked and updated. In particular, I must map each one by the view it held, not by the similar-sounding new name: all_ry becomes pastSalesLayout, not allSalesLayout. If that mapping is right, behaviour does not change. A check should confirm that tapping each of the three sections still does what it did before.